In ShopSecondAdapter, the ImageView for the shop image is stored in a variable whose name ends in "Tv". That suffix suggests a TextView, which misleads anyone reading the binding code. The variable should be named for what it actually holds, with no change in behaviour.

In convert, ShopSecondAdapter looks up R.id.shop_best_iv as an ImageView and stores it in mShopTv. It then passes that variable to GlideUtils.setGlideLoadScannerImage. Everywhere else in this method the "Tv" suffix marks a TextView, as with mIntroTv and mConTv. So the name wrongly suggests the image view is another text field. I'll rename it to mShopIv, which matches both the "_iv" in the resource id and the type. The variable is local to convert and has only two uses, the lookup and the Glide call, so a local rename is enough. Nothing outside the method refers to it.

A similar naming mismatch shows up in the related adapters. TopAdapter's mLineTv holds R.id.lineIv, so it becomes mLineIv. ShopAdapter's bigIv holds R.id.typeIv, so it becomes typeIv to match its id. I am deliberately leaving the colour handling at position 4 and above alone; this is purely a naming fix. There is nothing new to test. The code should compile and the images should load exactly as they do now.